Tapping the bell icon on the WishList screen opens the Dashboard, but the previous screens stay behind it, so Back returns to the wish list and older pages. The bell should bring up a fresh Dashboard on a cleared stack, as it should on the other screens with the same icon.

Right now the bell listener in WishList builds the Dashboard intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags replaces the first, so only CLEAR_TASK is left. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so it does nothing here. Dashboard simply gets pushed on top of the existing stack. The same broken chain appears in ProductList, Products, ShopDetails, MyOrders and several other screens, so I am fixing them all the same way.

I am keeping the leading setFlags(CLEAR_TOP) and switching the second call to addFlags with NEW_TASK | CLEAR_TASK. That keeps each call site's shape and edits as little as possible. A single setFlags with all three flags ORed together, as SwipeScreen does with CLEAR_TOP and CLEAR_TASK, would also work. CLEAR_TOP becomes mostly redundant once the task is cleared, but it is harmless. Dashboard's launchMode in the manifest probably needs a quick look. A test should tap the bell, then press Back, and check that the app exits instead of returning to the wish list.